The per-task configuration type is called `TaskConfig2`. The name says nothing about what it is, and it is easy to confuse with the separate `TaskConfig` type. It should have a name that matches the `taskItemConfigs` field that holds it. That way readers of the parser, repository, scheduler and tests can tell the two types apart.

`TaskConfig2` is the data class for one configured task: its id, name, type, jobs, triggers and schedule. `MeasurementConfig` already stores these as `taskItemConfigs`, next to an unrelated `taskConfig` of type `TaskConfig`. The "2" suffix hides that difference. So I'm renaming the class to `TaskItemConfig` to line up with the field name, and leaving `TaskConfig` alone. This is a pure rename. The fields, defaults, and the JSON keys read and written by `ConfigParser` stay the same, so stored configs still parse.

Every use has to move with it. That covers the `ConfigRepository.getTaskConfig` return type and its `BackConfigRepository` override, the merged list in `TaskConfigUpdater`, the `createTask` input and KDoc in `JobCreator`, and `readTask`/`writeTask`. The test files need the same treatment. In `BackConfigRepositoryTest`, only the import and the constructor call change. Its check that a stored config reloads until cleared still applies unchanged, and it compiling against the new name is the main thing to confirm. Other modules that reference the old name still need a search.